In the tipping dialog for a booked ride, tapping one tip amount and then another should simply move the selection to the new amount. The row of tip buttons should stay visible, and the previously tapped button should be unmarked. That way, passengers can change their mind before sending the tip.

The current test in BookedRidesTest opens the "TippingDialog", taps tipButton1, and sends the tip. It then expects that no tip is recorded on the server. It never covers a passenger switching between amounts. Switching probably goes wrong somewhere in the dialog's handling: either the earlier selection stays marked, or the buttonLayout row gets hidden or replaced after the first tap. I still need to check the dialog code to find which. The fix belongs in how the dialog updates selection state on each tap. It should not rebuild or hide the row. I won't change the test's existing expectation about the tip after sending.

The test should tap tipButton2 first, then tipButton1. It should then assert two things: buttonLayout is still shown, and tipButton2 is no longer selected. After that it keeps the existing send step and the assertNull on the ride's tip.given. The edge case is a second tap landing on a different button. A test that taps only once would never exercise the deselection path.